Every screen that reads from the shared device list has to cast each entry to DeviceInfo before it can call getAddress(), getName() or getP2pHandle(). The list should hand back device entries directly, so callers need no casts and type mistakes are caught at compile time.

In the replay screen, initViews sets the title from Data.devices.get(position), casts the result to DeviceInfo, then calls getAddress(). The same cast appears in the local picture and video fragments, in DeviceSettings, in AlterDeviceName and in the alarm replay fragment. The cast is there because Data.devices probably holds untyped entries. The root fix is to type the list itself as holding DeviceInfo, not to keep casting at each call site or wrap the lookups in a helper. With the list typed, the cast and the DeviceInfo import are no longer needed in this file, and the title still shows getAddress() for the same position.

Every site that adds to Data.devices now has to supply a DeviceInfo, so the places that fill the list still need checking. Any raw-typed copies or iterations over it may also need to be updated so they compile cleanly. Behaviour should not change. A test should check that the replay title still shows the address of the selected device.